Call sites that size things in the login-bonus animator and elsewhere go through a helper named `L0_2.d`, which says nothing about its job. Readers have to look it up every time. The helper should carry a descriptive name at every call site, with behaviour unchanged.

In this animator the helper `L0_2.d` appears twice. It sets the footer image's starting translationY from a value of -4 and the white stroke width from 5. Both calls pass 1 as the unit argument, and both truncate the result with `toInt().toFloat()`. The same pattern shows up across the codebase: drawers, dialogs, layout managers and semantics lambdas. The name `d` on a class called `L0_2` tells a reader nothing. The calls look like a dp-to-pixel conversion in the style of TypedValue.applyDimension, so `ViewHelpers.applyDimension` states the intent far better.

The rename must be applied everywhere at once, because a partial rename breaks the build. Every file that imports the old class needs its import and its call sites updated, including ones I still need to search for. Arguments and truncation stay exactly as they are, so pixel results should not shift. A compile of all modules plus a quick check that animation offsets and stroke widths still match is enough to pin this down.